The list screen that shows "look all" items sends its request using a shared static id, which holds whatever id was set last. If another instance starts, or the activity is recreated, the wrong list can load. Each screen should request the id it was opened with.

Right now `value()` builds the request array from the companion field `id`, which `start()` sets before launching. Since that field lives on the companion object, it is process-wide. Two `LookAll` screens on the back stack share it, so paging the older one sends the newer id. After process death the field goes back to "", even though the intent survives. The comment on `id` even notes that the "id" extra is ignored. It looks like `start()` already puts the id into the intent as the "id" extra, though I still need to confirm that.

The smallest fix is to read `intent.getStringExtra("id")` in `value()` and fall back to the companion `id` only when the extra is null. That way any caller that sets the field without the extra still works. I'm not removing the companion field yet, because other callers may set it. I'll update its doc comment to say it is now only a fallback. A test should open two instances with different ids, then check that each one's `value()` returns its own id at index 4 after the field has been overwritten.